Every findViewById result across the activities and their test still carries an explicit cast to ListView, ViewStub, WebView or ImageView. The casts add noise and are likely flagged as redundant by lint or the IDE. The lookups should read cleanly without them, with behaviour unchanged.

In ContentList, onCreate assigns list by casting findViewById(R.id.songList) to ListView, and setFooter casts findViewById(R.id.vsFooter) to ViewStub before inflating it. VideoShow does the same for its WebView, and the test casts to ListView, WebView and ImageView. These casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById the type is inferred from the assignment target, so each cast is redundant. It still compiles, but it is clutter and a warning source. This assumes the project builds against an SDK where the method is generic, which I should confirm in the build config. Otherwise removing the casts breaks compilation.

I'm removing only the casts that sit directly on a typed assignment. Inline uses such as ((TextView) row.findViewById(...)).getText() have no target type to infer from, so those casts must stay. Behaviour does not change. setFooter still must run after setContentView and still fails on a second call. The existing ContentListTest checks on list count, row text, images and the loaded URL should pass unchanged. Recompiling the test sources should confirm inference works there too.